The inline-edit dialog builders in the map activity and the base activity keep their result in a local called `dialog1`. The name says nothing about what it holds and reads like a leftover placeholder. Both the custom type-ahead path and the plain picker path use it. I want the local renamed to something that says it is the inline edit dialog, with no change to behavior, so these methods are easier to follow.

In `createCustomEditInline` and the method that picks between the custom picker and the standard list dialog, the local `dialog1` starts as null or is left unassigned. When the map column data is present it is filled from `bld.create()`, and then it is returned. In `XoneMapBaseActivity`, the method that picks between the two dialogs returns it cast to `Dialog`. The same pattern appears in `XoneMapBaseActivity` and in `XoneBaseActivity`, where the base version also takes a theme argument. The "1" suffix implies a second dialog that doesn't exist. It makes a reader wonder whether some other variable is involved in the `showinline-keyboard` branch.

I'll rename the local to `inlineDialog` in every declaration, assignment and return, in both classes, so the two copies stay alike. I'm not going to merge the duplicated logic between the two activities. That would be a larger refactor with real risk, and this is meant to be a readability pass. The variable is method-local, so nothing outside these methods can depend on the name. The null return when `getMapColData` gives null stays as it is. No test can observe a local rename, so compiling and running the existing suites is enough. Other files in the change may hold similar locals, and they still need a look to keep the naming consistent.